Block placement calls across the mod pass bare integer update flags like 3 and 2 to setBlock, placeInWorld and sendBlockUpdated. Readers have to remember what each number means. The calls should say what they do by name, with comments to match, and placement behaviour should stay exactly the same.

In LuckyBlock.assemble, the server-side origin cell (PART 8) fills the other seven cells of the merged block by calling setBlock with the literal 3. The comment above it explains this as "flag 3". The event classes (Pyramid, Wish, Well) use the same 3. The worldgen template placement and LuckyBlockEntity.setLuck use 2. I will swap 3 for UPDATE_ALL and 2 for UPDATE_CLIENTS, since those are the named Block constants for the same values, so the behaviour does not change. I will also reword the comments so they name the constant instead of the number.

LuckyBlock extends BaseEntityBlock, so it inherits UPDATE_ALL and needs no import. The other classes qualify the constants as Block.UPDATE_ALL or Block.UPDATE_CLIENTS and need the Block import added. I will not touch any flag's value, including the 2 in worldgen, even though some other flag might be arguable there. A test is not really needed. At most, a check could pin down that a merged placement still fills all seven parts and that the clients see them.